The loyalty repository no longer matches the shared GraphQL call helpers. Across the codebase, the same wrapper is called with different argument names in different places, and the loyalty cards and merchants repository uses one of the older sets. The call helpers and the loyalty response and input types now use a single set of names, so this repository fails to build. It needs to follow that naming for every operation: adding, deleting, listing, fetching merchants and top merchants, and updating cards. Every success, error and offline result must stay exactly as it is today.

Each method in the repository runs `GraphQLApiCall.apiCall` with four named lambdas. One lambda runs the request. One maps a successful response. One maps the returned error list, and one maps the no-network case. The request lambda calls `graphQLClientWrapper.awaitQuery` or `awaitMutate` with named `serviceType` and, for queries, `fetchPolicy` arguments. The mapping logic is the part that matters. Add returns AlreadyAdded if any error's `b()` matches the code, ignoring case, and otherwise ServerError with the first error. Delete treats a false flag as ServerError. Empty card and merchant lists become NoCards or NoMerchants. The merchant queries pick CacheFirst or NetworkFirst from `fromCache`, and getAllCards always uses NetworkFirst.

The build breaks because of naming. The repositories in this effort call the same helper with different names for the request lambda: `apiAction`, `apiCall`, `query` and `call`. The error lambda is `onServerError` in some and `onError` in others, and the offline lambda is `onNoNetwork` or `onNoInternet`. The client wrapper has the same problem with `serviceType`, `type` and `graphQLServiceType`. The shared helpers are being settled on `call`, `success`, `failure` and `noInternet`, plus `graphQLService` and `fetcher` on the wrapper, so this file has to use those names. Some loyalty types change their parameter names as well. `GetAllCardsResponse.Success` takes `cardList`. `GetTopMerchantsResponse.Success` takes `topMerchants`. `UpdateLoyaltyCardResponse.Success` takes `card`, and `UpdateLoyaltyCardInput` takes `merchantID`. `GetMerchantsResponse.Success` keeps `merchants`, so I leave that call alone.

I'll keep named arguments rather than moving to positional ones, even though positional calls would survive future renames. Several of these lambdas have similar shapes, and the names are what stop a failure handler from quietly landing in the success slot. I also won't add overloads or default-forwarding aliases that accept the old names. Overloads that differ only in parameter names are not allowed in Kotlin. Aliases would also keep the inconsistency alive, and removing it is the whole point.

Nothing behavioural should move. The case-insensitive AlreadyAdded check must still let one matching error win even when other errors come with it. Delete still maps a false `deleteLoyaltyCard` to a plain ServerError. Add, delete and update still report `errors.firstOrNull()?.toString()` as the error number, while the list queries use `b()`. I'll keep that difference as it is and not tidy it in passing. Update still sends an empty string when `merchantId` or `note` is null. The doc comments about NoCards and non-empty Success lists still hold.

Anything else that builds these loyalty responses or `UpdateLoyaltyCardInput` with the old parameter names will need the same update. That probably includes test fixtures, view models, fakes, and wherever the fields are read back. I still need to check those usages across the project. Code that reads the properties by name, such as `.cards` or `.loyaltyCard`, probably has to change too if the property names followed the constructor names.

Tests should lock the mappings down. An empty card list should give NoCards, and a non-empty one Success with those cards. Top merchants should behave the same way. A matching error code in any case should give AlreadyAdded even alongside other errors. A false delete flag should give ServerError. `fromCache` true should ask for CacheFirst and false for NetworkFirst. The no-network path should return each response's NoNetwork. Checking that the wrapper receives ClientOrchestrator for every operation would catch an argument that got dropped while renaming.